JobScopeProvider implements a project-local CoroutineHost whose scope getter returns a LogSink built from a JobHandle and a UiDispatcher. Because it is not a real kotlinx CoroutineScope, it cannot be used with standard coroutine builders. It should be a genuine CoroutineScope running on the main dispatcher with its own job.

Today the class implements CoroutineHost and overrides getScope, which reads DispatcherRegistry.background into an unused local, takes CacheResourceFactory.main as a UiDispatcher, and returns ConfigWriter.combine(dispatcher, job). If job is null it calls Preconditions3.throwUninitialized("job"). The types are odd: a LogSink as a scope and a UiDispatcher from a cache factory. It is unclear what they actually do, and none of them plugs into kotlinx coroutines. I want the class to implement kotlinx's CoroutineScope so that callers can launch coroutines directly on it. getCoroutineContext should return Dispatchers.getMain() plus the job, and the job field becomes a kotlinx Job.

I keep the lazy-initialisation contract exactly as it is. A null job still throws through throwUninitialized, and the dispatcher.getClass() null check stays. The unused background read goes away. Wherever the job is assigned and wherever getScope is called has to move to Job and to getCoroutineContext. That likely includes WorkspaceFavorites and other users of CoroutineHost, which still need a look. A test should check that the returned context contains the main dispatcher and the assigned job, and that reading the context before the job is set throws.